KeyboardListBean saves and loads the current keyboard config through helpers with unclear names: an opaque JSON class whose methods are f and b, and an AppPrefs store. The app now has a plain SharedPreferences wrapper and uses Gson elsewhere. This class should use those too, so storage and serialization stay consistent and readable. The stored format and behaviour must not change.

Right now save() turns the bean into JSON with new h_2().f(o) and writes it under CURRENT_K_KEY through AppPrefs.Store.put. get() reads that key from AppPrefs.prefs and parses it with h_2().b. The opaque names hide what they do. Other classes are moving to Gson and to the SpHelper object, which wraps the default SharedPreferences and offers putString. I'll use Gson's toJson and fromJson, plus SpHelper.putString and SpHelper.preferences, to match them. I'm not adding a shared Gson instance here. A new one per call is fine for a rarely saved bean and keeps the class self-contained.

Edge cases stay as they are. A missing key still returns null. A parse failure is still caught and logged. There is one new dependency: SpHelper.preferences is a lateinit property, so SpHelper.init must run before save() or get() is called, probably from the Application, and that still needs checking. I should also confirm that h_2 wrote JSON Gson can read, or existing saved configs will fail to parse. A test should round-trip a bean with a name and use count, and should check that unparsable stored text makes get() return null.